The back-navigation lambda for the contact information fragment still refers to Kotlin runtime and AndroidX activity types by unclear names: units.Unit, runtime.Lambda, app.callback3.NoArgCallback, androidx.activity.j_2 and p_2. Sibling fragment callbacks now use the real Kotlin and AndroidX types. This one should match them, so the code reads clearly and resolves against the actual libraries.

ContactInformationNavigator extends a Lambda base and implements a no-argument callback interface. Depending on kind, it builds the adapter list, goes back, or refreshes contact information. For kind 1 it gets the fragment's activity and then its back dispatcher, and calls e() on it only if both are non-null. The types are currently spelled as units.Unit, runtime.Lambda, NoArgCallback and androidx.activity.j_2/p_2. The other fragment lambdas (the reimbursement, guardian, upload-documents and history handlers) are being moved to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit, ComponentActivity and OnBackPressedDispatcher. This class should follow the same pattern.

The change is to the names only. I swap the imports, the supertype and the two local variable types. The null checks and the e() call on the dispatcher stay as they are. Any return of Unit in the other branches probably needs a look so that it resolves to kotlin.Unit. A test should pin down that kind 1 is a no-op when the fragment has no activity, and that it calls the dispatcher otherwise.